Backend error codes such as "106" (pending liquidation), "113" (app update required), "115" (too many download results) and "103" (user not found) appear as bare string literals in several screens and presenters. Their meaning is unclear, and a typo or a code change could silently break handling. They should be named in one shared place and referenced consistently.

In LiquidationActivity's result handling, the pending-liquidation case is detected by converting resultCode to a string and comparing it with "106". LiquidationSuccessfulActivity produces that value by checking code.equals("106") and calling setResult(Integer.parseInt("106")). Because the same literal is duplicated on both sides, the contract between the two activities only holds by coincidence. The same applies to "113", "115" and "103" in the splash, home and login presenters. I'm replacing these with constants in a shared ErrorCodes class in the domain error package. ErrorCodes.LIQUIDATION_ERROR_PENDING_LIQUIDATION becomes the single source for both the producer and the consumer of the result code.

I keep the constants as strings rather than ints because the callbacks receive String codes. That means the String.valueOf(resultCode) comparison and the Integer.parseInt stay as they are. The behaviour is otherwise unchanged, including the null-code throw in onError. In VerificationActivity, the bare 0 and 1 get named too: RESULT_CANCELED and RESULT_FIRST_USER for the result codes, and CODE_RATING_LATER and CODE_RATING_NOW on VerificationSuccessfulActivity for the rating values. I still need to confirm that those rating constants exist there with values 0 and 1. A test should check that returning the pending-liquidation code still posts ErrorLiquidationPendindLiquidationEvent and finishes the activity.